The phone shelf list tests assert more than the behaviour they are named for, which makes them brittle. The refused-fourth-download test judges success by how each page of the pager looks afterwards rather than by the three files it should produce. The error-toast test fails during setup when the download folder cannot be deleted, before the error path is exercised. The pause/resume test checks how many tasks the first click queued. Each test should check only its own outcome: the refusal plus three complete files, the error toast, and a whole file with no download left pending.

In fourthParallelDownloadIsRefused I click download at positions 0, 1, 2 and 0 again, check the downloading_limit toast, and then call untilOpen on each of the three positions. That ties the test to the pager's per-page state, which probably depends on which pages the ViewPager keeps alive. What the test is about is the refusal and that the three allowed downloads finish. Issue 102 is recorded as bought, so 101, 102 and 103 are the three downloads, and the fourth tap lands on 101, which still reads Download. So I wait with untilWritten on p101.pdf, p102.pdf and p103.pdf and add a comment explaining the tap sequence. The tablet test has the same body, so it gets the same edit. The method now throws Exception, probably because untilWritten declares it.

In failedDownloadShowsErrorToast I currently assert folder.delete() && folder.createNewFile(). If the delete returns false, for example when there is nothing to delete, the test fails before the download is tried. I call delete without asserting on it and assert only createNewFile. The setup still needs a plain file where the folder should be, and createNewFile confirms that.

For the pause/resume test, the held helper in ShelfTest returns the captured tasks, and the only use of that list is the check that first has size 1. That checks the mechanics of the helper, not the feature. I rename the helper to clickHeld, have it discard the task so a pause lands before any byte, and make it return nothing. The tablet call site changes to match. In place of the size check I comment that the finished resumed download no longer counts against the limit, and the empty listAsynch assertion covers that. Nobody uses the pager that open returns, since the field is set, so open becomes void.